The live screen still imports `DataRepository` from `core`, while other screens import it from `provider`, `remote` or `app.scheduler`. The live screen should use the one shared `data` package, and the database accessor it calls under its new name, so the build is consistent.

When `LiveActivity` is not loading from the network, it calls `appRepository.database.isLiveStreamTableEmpty()`. It runs that on `ThreadSchedulers.background` and delivers the result through `DataRepository.mainThread()` into a `SingleResultObserver`. `DataRepository` is imported from `core`. The other screens and view models pull the class from several different packages. The shared class now sits in `data` and exposes a static `mainThread()` backed by `AndroidSchedulers.mainThread()`. So I switch the import to `data.DataRepository`, and the `mainThread()` call compiles unchanged. I prefer this to keeping a per-package copy alive, which would leave the split in place.

In the same pass, the database accessor becomes `observeSeriesFavourites()`. The name reads differently from the old one. So I still need to check three things: what it queries, that it still returns something with `runOn` and `deliverOn`, and that `SingleResultObserver` handles its result the same way. A test should drive the else branch and check that the result arrives on the main thread and updates the model as before.